The shared user/config store, AppConfig2, is read through a patchwork of getter methods with overlapping and inconsistent names. The same nickname is read as getUserName in one screen and getNickname in another, the user identifier is getUserId, and whether charm is enabled is an integer state that each caller compares against 1. This makes screens like the user center, VIP center and charm report hard to read and easy to get wrong. Callers should read and write these values as plainly named properties, with behaviour on every screen left exactly as it is today.

Today UserCenterActivity pulls everything from AppConfig2 through method calls: getUserChallengingState, getCharmOpenState, getCharmScore, getLastReadNotiId and getLatestNotiId, getUserSex, getUserId, getCandyNum, isVip(), canBuyVip(), getAvatar and getUserName. The other activities do the same, with their own spellings. CharmReportV1Activity and CharmReportActivity use getNickname where this screen uses getUserName, and CharmReportActivity writes through setCharmReportShown(true). There is no consistent vocabulary, and one value, the charm switch, leaks its integer encoding into every caller.

I want AppConfig2 to expose Kotlin properties. Callers then read nickname, avatarUrl, charmScore, candyCount, isVip, userKey and so on, and they assign charmReportShown = true instead of calling a setter. I prefer this to keeping the getters and only renaming a few of them, because the mix of get-prefixed methods and is-methods is the real source of the noise. Properties give a single style for both reads and writes. The integer charm state becomes the boolean charmEnabled. Its meaning has to match the old check exactly: updateCharm shows "???" and cancels the medal rotation whenever getCharmOpenState() != 1, so charmEnabled must be true only for the value 1 and false for anything else. The same care applies to vipPayEnabled replacing canBuyVip() and to gender replacing getUserSex, which is still compared against AppConfig.stateTwo. Gender therefore has to keep the same type and values.

Folding getUserName and getNickname into one nickname is only correct if both read the same stored value. That is probably the case, but I still need to check it in AppConfig2 before relying on it. The same goes for userKey standing in for getUserId. That value is passed to ActivityNavigator.openUserPage here and to ApiRequests.fetchUserKeyInfo in VipCenterActivity, so it must be the same identifier as before. A related mix-up sits in CharmReportV1Activity: it reports events with ActionCodes.getUserId() as the page code while CharmReportActivity uses ActionCodes.charmReportPage. I'll align those while I'm there so event codes 145, 146 and 148 go out under the charm report page.

Types matter where values are serialized or converted. charmScore is put into JSON after toFloat() and rendered with toString(). candyCount goes straight into the "left" field of the store-click mark, so it should stay an Int or the reported payload changes. vipExpireTime is still turned into a Long and multiplied by 1000. chatQuota, highScoreRemainCount and charmTestChances keep their > 0 and <= 0 checks. The unread dot still uses a strict lastReadNotiId < latestNotiId, so equal ids keep it hidden.

Every caller of the old accessors has to move with AppConfig2: this activity, VipCenterActivity, both charm report activities, and the other files that touch these values. Any Java callers also need a look. A property named nickname still surfaces to Java as getNickname(), but getUserName, getCharmOpenState, canBuyVip and getUserId simply go away. So I'll search the whole project for the old names rather than trust the compiler on only the Kotlin side.

For tests, I'd pin down the mapping of the old stored charm state to charmEnabled: 1 is true, and 0, 2 and other values are false. nickname should return what both old getters returned for the same stored data, and userKey should match the old user id. candyCount, charmScore and vipExpireTime should round-trip with the same numeric values. Writing charmReportShown should persist just as setCharmReportShown did.